The "my car applications" list crashes when the user leaves the screen while a refresh or load-more request is still running. When the response arrives after the fragment's view is gone, it should be dropped quietly instead of crashing the app.

In MyCarApplyFragment, the ResponseRetrofitCallBack for the car-apply list stops both the refresh and load-more spinners through requireView().findViewById on the SmartRefreshLayout. It does this in onSuccess and in onFailure. If the user navigates away before the network call returns, the fragment's view is already destroyed. requireView() then throws an IllegalStateException, so a late response crashes the app. The sibling list fragments also stop both spinners in their success and failure callbacks, though only MyVenueApprovalFragment goes through requireView(), and they get the same treatment.

My fix is to return early when view is null, before anything touches the layout. In onFailure, the page rollback when page > 1 still has to run, so the guard goes after it and the counter stays correct for the next load. Cancelling the request in onDestroyView would be cleaner, but the callback class probably doesn't offer an easy hook for that, so a guard is the smallest change. A test should finish the request after the view is destroyed, for both success and failure, and check that nothing crashes and that page is still decremented on failure.